Every lazy-list builder adds its items through a static helper that lives on the list scope type, whose name, `x.h_2`, says nothing about what it does. Readers of screens like `DeferredInvoker` cannot tell at a glance that each call appends one item to a lazy list. We want these item-adding calls to go through a clearly named home for lazy-list item helpers, across all the list builders. The order of items and what each call passes must stay exactly as they are today.

In this branch of `DeferredInvoker`, the argument is cast to the scope type `x.h_2`, and `x.h_2.o(scope, null, content, 3)` is called once per item. The items are the header, the entry callback content, and then, only when `entry` is non-null, the actions and sections 0 to 3. The footer from `ScreenSingletons.footer` comes last. The comment above these calls says this order is fixed, so the order of the calls is what decides the order of the list.

I am moving each call to `x.LazyListItems.o` with the same arguments. The scope cast stays `x.h_2`, because the scope object itself has not changed; only the place the helper is reached through does. I could rename `x.h_2` itself, but it is used as a cast target in many places. Moving just the helper keeps this step small. The same move has to happen in `TodoLazyList`, `LazyListContent` and `SuggestionsContent`, and probably elsewhere. It also sits alongside similar moves for keyboard options and shapes in other files. I still need to check whether `x.h_2.o` remains as a forwarder or goes away, so that no caller is left behind.

Nothing about behaviour should move. The `d1.e_2` wrappers, their keys such as 497000552, the `true` flag, the trailing 3, and the null-entry guard all stay the same. A test should build this list with a null `entry` and then with a non-null one. It should check that the first gives header, callback content and footer, and the second gives all eight items in the stated order, with the footer last.